The add-social-network dialog opens its three colour pickers (primary, primary dark, accent) through a class and methods with single-letter names. Every call is an overload of `a` or `b`, so nobody can tell which line sets the title, the palette, the preselected colour, the column count or the listener. That makes the dialog hard to read and risky to change. The dialog should use the colour-picker library's public, readable API instead. The pickers must look and behave exactly as they do now, and the chosen colours must be stored in the same "#RRGGBB" form.

The `onClick` of this dialog builds a picker in three nearly identical blocks, one per colour field. Each block constructs a `b_2` and then calls `a` with a title string, with `ColorPalette.getColors()`, and with `Color.parseColor` of the current field. It then calls `a` again with an anonymous `b_3` listener and chains `.a(true).b(5).a()`. Which setter each `a` is depends only on the argument type. The listener's two callbacks are also both named `a`, told apart only by their parameters. The intent is unclear from the code, and the same pattern probably appears in other dialogs that use the picker and the licenses dialog.

I'll map each call onto the named API of `petrov.kristiyan.colorpicker.ColorPicker`:
- the string overload becomes `setTitle`
- the list overload becomes `setColors`
- the int overload becomes `setDefaultColorButton`
- the listener overload becomes `setOnChooseColorListener` taking an `OnChooseColorListener`
- the empty callback becomes `onCancel`
- the `(position, color)` callback becomes `onChooseColor`
- the trailing chain reads `setRoundColorButton(true).setColumns(5).show()`

The chain only compiles if `setOnChooseColorListener` and the two setters return the picker. They do in this API, and that matches the chain the current code relies on.

I considered pulling the three blocks into one helper that takes the current colour, the preview view and a way to write back the field. That would remove the duplication. But it changes the structure and mixes a refactor into what should be a mechanical rename. The settings dialog keeps the same three-block shape, so I keep the blocks separate here too and rename in place. The behaviour stays easy to compare block by block.

The logic inside the callbacks stays as it is. The preview `CircleImageView` gets a `ColorDrawable` of the chosen colour. The field is set to `String.format("#%06X", 0xFFFFFF & color)`, which drops alpha and pads to six hex digits. The existing comments about `Color.parseColor` needing the field to be non-null still apply. That holds only after `onItemSelected` has run, and a click before then would still throw. Cancelling does nothing, and that stays true. One point I can't settle from this file: if the current colour is not in the palette, how `setDefaultColorButton` behaves needs a look in the library. Probably no button is highlighted.

Other things must change with this. The import changes from `b.a.a.b_2` to the library class. `SocialNetworkSettingsDialog` gets the same treatment with fully qualified names. `LicenseDialog` moves to `de.psdev.licensesdialog.LicensesDialog.Builder` with `setNotices`, `setTitle` and `build().show()`. `ColorPalette` must keep returning the `ArrayList<String>` that `setColors` accepts. The library dependencies must be declared in the build configuration, and that still needs a look.

A test should pin down the hex conversion:
- 0xFF3F51B5 should give "#3F51B5".
- A colour with leading zeros should still produce six digits.

An instrumented check should confirm that picking a colour from each of the three buttons updates only its own field and preview. It should also confirm that reopening a picker preselects the stored colour.